When an activity uses the response-state handler that skips failure toasts, the loading dialog opened on a loading state probably stays on screen after the request fails. The dialog should close on any error, even when no error toast is shown, so the screen does not look stuck.

`handleResponseStateNoFail` appears to exist for callers that handle failures themselves and do not want the default fail toast. It probably shows `loadingDialog` on `STATE_LOADING`. On `STATE_FAIL` it may return early without hiding the dialog, so a failed request leaves the dialog showing. That still needs checking in the base navigation activity. If so, I would dismiss the dialog on the fail branch and still skip the toast. That keeps the quiet behavior callers expect. I would not route through the toast-showing handler, because that would bring the toast back.

The only change in this file is a regression test using `LoganLogActivity` built through Robolectric. It sends a loading state, idles the main looper so the dialog actually shows, then sends a fail state carrying a `RespondThrowable` with code 500. After idling again, it asserts `loadingDialog.isShowing()` is false. Idling after each step matters because showing and dismissing are probably posted to the main looper.